In the wallpaper fragment, the field that holds how many wallpapers appear between native-ad placeholders is named `columnCount`. The placeholder-insertion loop also stores the position of the last placeholder in a local called `res`. Neither name says what it holds. A reader would expect `columnCount` to be a grid column count, which makes the ad-spacing logic hard to follow and easy to break. The wanted outcome is names that describe these values, with behaviour left exactly as it is.

In `onCreateView`, `columnCount` starts at 0. It takes `AppState.nativeAdInterval` when `showNativeAds` is on, or else `altNativeAdInterval` when `showAltNativeAds` is on. Later, for each wallpaper added to `items`, `res = items.lastIndexOf(null)` finds the latest null placeholder. Then `(items.size() - (res + 1)) % columnCount == 0` decides whether another placeholder is due. So the value is an ad interval, not a column count. `res` is the index of the last ad slot. I'll rename them to `adInterval` and `lastAdSlot`.

This is a pure rename. I'm not touching the initial 0, the if/else-if order, the modulo check, or the guard that skips a placeholder after the final item when `allWallpapers.size() + items_wall.size() == total`. One edge case stays the same: the modulo with an interval of 0. It is still only reached when one of the ad flags is on, because the division sits inside the same `showNativeAds || showAltNativeAds` check that gates the assignment. I'll update the comment above that assignment so it names the new field. I could have simply added a comment explaining `columnCount`. But the field shares a fragment with grid layout code, and a misleading name there invites misuse, so renaming is better. Other fragments get the same kind of naming cleanup alongside this.

No behaviour changes, so what matters is that existing tests still pass. If a test is added, it should pin where null placeholders land: after every interval-th wallpaper, and none after the last item when the list reaches `total`.